The codebase has several separate ScreenMode types, each in a different package, that all name the same set of exercise modes, and there is also an ExerciseType enum. Modes have to be converted by matching strings, and call sites can disagree. Each exercise mode should be represented by one shared type, so that modes compare directly and stay consistent everywhere.

In SpellingFragment, the spelling composable passes ScreenMode.SPELLING_TEST (imported from gametypes) into word.buildAnnotatedText. WordPuzzleState.buildAnnotatedText takes a ScreenMode from a different package, screens. Inside it, only CROSSWORD keeps what the player typed, so the constant has to be the same type the method compares against. Having several ScreenMode classes with the same constants means the code needs string-based bridges such as CompatHelper.parseCardType. Call sites can also drift out of sync with each other. I am moving everything to app.quiz.ExerciseType, which already carries these constants, instead of picking one of the ScreenMode copies. Doing that would still leave the conversion in place.

Here the change is small: swap the import and pass ExerciseType.SPELLING_TEST. This only compiles once buildAnnotatedText's parameter is ExerciseType. That change goes together with PuzzleOptions, GameFragment2, MixedLettersFragment and DictionaryViewModel, which all switch to the same type. Any remaining ScreenMode references elsewhere still need a look. A test should check that spelling mode shows the solution text and that CROSSWORD still shows what the player typed.